Two problems in the account configuration. First, removing an account also drops its telephone, cellphone and card-ID entries from the lookup maps, even when those entries belong to a different account that shares the same number or card. Lookups for that other account then stop working. Second, accounts with an empty name are accepted in some paths: only a null name is rejected. Empty-named accounts should be rejected everywhere accounts enter the configuration, including updates. The other account's lookups should keep working after the first account is removed.

When an account is removed, the cleanup normalizes its telephone and cellphone with FormatStringAsPhoneNumberClean and its card ID with TrimNonNumericChars. It then calls remove(key) on accountPhoneMap and accountCardIDMap. That removes whatever is mapped to the key. If another account was added later with the same number or card, the map probably points at that account's ID, and this cleanup wipes out its entry. The fix is the two-argument Map.remove(key, value), passing account.getAccountID(). The entry is then dropped only if it still maps to the account being removed. I could instead get the value, compare it, and then remove. But the conditional remove already does exactly that, and it is atomic if these maps are concurrent. I still need to confirm the maps hold account IDs as values, since the comparison depends on that.

For names, addAccount and both bulk-loading loops currently skip or reject only a null name, so "" gets through. I'll extend each check with isEmpty(). updateAccount checks only the account and its ID. It gets the same name check with its own warning, so an update can't clear a valid account's name. Whitespace-only names still pass. That is a separate decision I'm not making here.

Tests should cover three cases. First, two accounts share a phone number; removing the earlier one leaves the lookup pointing at the later one. Second, removing the account that actually owns the key still clears it. Third, an empty name is ignored by add, by both list loaders, and by update, while null names stay rejected.